The binding tests check how several of our XML formats load, but two that the portal relies on at startup are not covered. These are the portlet entities file that the portal initializer loads, and the "views" parameter of the object module, which is unmarshalled with validation. If a binding or schema change breaks either one, nothing fails until the portal itself loads the file. I want tests that load a realistic sample of each format the same way the runtime does and check that the objects that come back hold the expected values.

The test class already runs several configuration formats through the same entry points the runtime uses and asserts on the resulting objects: the portlet application configuration, bookmarks, the admin section and expression functions. Two paths are still untested. One is ElbedorPortalInitializer.loadPortletEntities, which goes through JAXBHelper.unmarshall with the PortletEntitiesProvider context path. The other is ElbedorObjectModule.onLoad, which takes the "views" element out of a module's parameters and unmarshals it with a validating unmarshaller for the com.elbedor.portalnode.genericmodules.object.jaxb package. Both need sample documents, so I am adding a small portlet entities file and a small module document to the test resources next to the existing fixtures.

I want each test to copy its runtime caller as closely as possible, so that it fails when the runtime would fail. The entities test therefore calls JAXBHelper.unmarshall on an InputSource and casts the result to PortletEntitiesProvider. I could unmarshal straight from a JAXBContext, but then a change inside JAXBHelper would go unnoticed. The views test parses the module document with a plain DocumentBuilder and passes the DOM node to the unmarshaller, because onLoad receives a node and not a stream. It uses the validating helper, so a fixture that breaks the schema fails the test instead of slipping through. I still need to confirm that the resource and validating helpers in this class behave the way I expect for both cases.

Asserting on values is better than comparing marshalled output, which would break on whitespace and namespace prefixes. For the entities I check the pnode count, id, type and style of the first node, the first parameter's name, and the id of the second node. The title is mixed content: text comes first, then an embedded Pobject. So getContent(1) should be the JAXBgeneralParamType.Pobject, and I check its value. This is the spot most likely to go wrong. Whitespace in the fixture counts as content, so the title has to be written so that index 1 really is the Pobject. getPnode() returns an array, so the checks index into it.

For views, the root should come back as a Views, so I assert the type before casting. I check the default view, the number of views, and lookup through getViewById. The "edit" view holds a TextComponent followed by a NestedFormComponent. The children list is untyped, so I cast each element to its component class, which also tests that the element is bound to the right type. The nested form's closeon attribute is a token list, so I check that it splits into two values and that the second one is "cancel".

I also check the nested form's own children, to show that nesting below the top level still binds to concrete components. The "list" view has no components, and its children should be an empty list, not null. Callers iterate over that list, so a null there would surface as a failure far from the cause.

The imports for List, the generator View and Views, the jaxb component classes and the portal page entity types come with these tests. No production code has to change for this, unless one of the assertions turns up a real binding problem, and then that problem is the fix.